The podcast now-playing screen crashes or misbehaves in normal use. Pressing next on the last episode crashes with an out-of-range index instead of wrapping to the first. Pressing previous on the first episode also crashes. Once an episode without a reporter is shown, the reporter label stays hidden for every later episode. Tapping the playlist button before episodes load crashes. Leaving the screen quickly can leave the audio service connection bound. Navigation should wrap cleanly in both directions, the label should follow each episode, and the service connection should always be released exactly once.

In `PodcastNowPlayingFragment`, `position` indexes `podcast` from 0 to `podcast.size - 1`. The `exoNext` handler increments it and only wraps when `position > podcast.size`, and then it wraps to 1. So stepping forward from the last index gives `podcast.size`, which passes the check, and `bindPodcast` reads past the end. Even when wrapping does happen, it skips the first episode. `exoPrev` just decrements, so moving back from 0 gives -1. I'll make next wrap to 0 once `position >= podcast.size`, and make previous wrap to `podcast.size - 1` when it goes below 0. Both directions then cycle through every index.

The reporter line in `bindPodcast` sets `podcastReporter` to INVISIBLE when the reporter is blank but never sets it back. The share button next to it already handles both branches, so I'll give the reporter an else branch that sets it VISIBLE. The playlist click builds a `PodcastListBottomSheet` from `podcast`, which is a lateinit property. If the user taps before it is assigned, it throws. A guard on `::podcast.isInitialized` that returns early is enough. Disabling the button until load would mean tracking more state.

The service binding needs the most care. Every unbind is currently guarded by `audioService != null`, but `audioService` is only set in `onServiceConnected`. If the view is destroyed after `bindService` has registered the connection but before the callback arrives, `onDestroyView` skips the unbind and the connection is leaked. Checking `audioService` answers "are we connected", but the question here is "are we bound". I'll add an `audioBound` flag set from the return value of `bindService` in `bindAudioService`. All three unbind sites will check it and clear it along with `audioService`: `onDestroyView`, the `Close` branch in the `bindPodcast` observer, and the `Close` branch inside the connection itself. I'll OR the result with the existing flag. That way a second bind call on an already-bound connection can't reset the flag to false, and a later unbind still happens. Clearing the flag at each site keeps the protection the old check was meant to give. `Close` can arrive through both paths, or after `onDestroyView`, and the connection must not be unbound twice.

There is also an observer leak in `bindPodcast`. It calls `playbackState.removeObservers(this@PodcastNowPlayingFragment)` and then observes with `viewLifecycleOwner`. The removal targets a different owner, so it never removes anything. Each episode change probably stacks another observer, and each one reacts to `Close`. I'll remove observers for `viewLifecycleOwner` so only one stays active. This also reduces how often the double-unbind path runs.

Other parts of the fragment probably read `audioService` to decide whether playback controls are usable. Those reads should keep using `audioService`, because connected-ness is what they care about. Only the unbind decisions move to `audioBound`. I still need to check whether anything outside these sites binds with `serviceConnection`, since it would need to update the flag too.

Tests should check the following. Next from the last index lands on 0, and previous from 0 lands on the last index, including with a single episode. The reporter label becomes visible again after a blank-reporter episode. Tapping playlist before data loads does nothing. Destroying the view after binding but before connection unbinds exactly once. A `Close` event followed by `onDestroyView` does not unbind a second time. After several episode switches, a single `Close` is handled by only one observer.